The coordinate parameter calculation screen has two problems. First, the longitude used to pick a zone or projection comes from the "from" points as they were captured, in map-centre coordinates. It should come from those points after they are converted into the source layer's coordinate system, which every later step assumes. The wrong value can lead to wrong parameters. Second, when no suitable source layer is found, the screen crashes while setting up the source-layer label and again when the label is tapped. It should open with no source layer selected and still let the user pick one.

In the calculation handler, `longitude` is set inside the loop over `parameterBeans`. It takes the X of the last bean that has both form and to points. That loop runs before `changeFormGeoPoints()` reprojects the from points from the map-centre system into `fromSrid`. The comment there even says the value is read before any reprojection. Yet the comment just before `changeFormGeoPoints()` says every later step assumes fromSrid. So the longitude that feeds the zone and datum decisions is in the wrong system, unless a later branch replaces it.

I could move the whole first loop after the reprojection, but it probably also counts pairs and validates them before anything changes. I'd rather not reorder that. Instead I add a second pass right after `changeFormGeoPoints()` that re-reads `getFormGeoPoints().getX()` for the last complete pair, and I update the comment to match. The branches for "北京地方" and "墨卡托" can still overwrite the value, as before. If a bean's form or to point is null, it is skipped, as in the first loop. I still need to confirm that `changeFormGeoPoints()` updates the beans in place, not copies.

During layout setup, the layer loop may leave `formLayer` null. The code then calls `getName()` and `getCoordinateSystem()` on it without checking. I'll guard both the label text and the `fromSrid` assignment. When they are skipped, `fromSrid` keeps its prior value and the label keeps its default. The click listener passes `formLayer.getName()` to `showFormPop`, so I pass an empty string when there is no layer. I should check that `showFormPop` handles an empty current name.

A test should cover three things. It should check that the longitude is taken from the reprojected from points. It should check that setting up the layout with no eligible layer does not throw. It should check that tapping the source label in that state opens the picker.